Several job test classes in the letter-of-credit business tests each carry their own private copy of the same helper. It reads a decimal column with SQL and asserts that it equals an expected amount regardless of scale. The copies are identical, so a fix to one can drift from the others. Some tests also still use fully qualified names such as java.util.List.of inline where an import would read better. I want one shared amount assertion that every job test uses, and these small readability inconsistencies tidied, with the tests' behaviour unchanged.

Right now the present/receipt job test class defines a private static amount(expected, sql). It builds a BigDecimal from the expected string and compares it with compareTo against the BigDecimal that value(sql) returns. It asserts the result is zero and uses the sql as the failure message. Using compareTo instead of equals is deliberate, because a column read back as 300.0000 must still match "300". The arrival and letter-of-credit job test classes carry exactly the same body. Three copies of one assertion is the thing to fix.

The natural home is the shared Jobs class in kd.tmc.lc.business. These tests already statically import run, sql and value from it, and value, the method amount relies on, already lives there. I'll add a public static amount there with the same body and a short doc comment saying it ignores scale. Jobs then needs imports for assertEquals and BigDecimal. Having Jobs depend on JUnit is acceptable because it is test support code, not production. I could instead create a separate assertions helper class. That would add another static import source for no gain, since amount is tightly coupled to value anyway.

In the present/receipt test I'll delete the private method and add a static import of Jobs.amount. Once it is gone, java.math.BigDecimal has no other use in the file, so that import goes. The same file spells java.util.List.of inline in three successPkIds assertions. I'll import java.util.List and shorten those calls, which is purely cosmetic.

The other two test classes get the same treatment: drop the local amount, import it statically, and remove the now-unused BigDecimal import. In the letter-of-credit test I'll also replace the wildcard opservice and validator imports with explicit ones and import DataStore rather than qualifying it inline. In LetterCreditHelper the inline java.math.RoundingMode and kd.tmc.fbp.common.helper.TmcBotpHelper references become imports. Nothing about runtime behaviour changes there.

Edge cases are about preserving semantics exactly. The shared version must still cast value(sql) to BigDecimal, so a query that returns a non-decimal type fails the same way it did before, with a ClassCastException rather than an assertion. Its message must still be the sql text. A null column would still throw from compareTo, as before. Because the private copies were identical, no call site needs to adapt, and calls such as amount("300", "SELECT fnotarramount FROM t_lc_receipt WHERE fid = 60102") read the same afterwards. I need to be sure no test class ends up with both a private amount and the static import. A class's own method would shadow the import silently, which would defeat the point.

For verification, no new test is required, since this is a refactor of test support. Running the three job test classes should give the same pass and fail outcomes as before. The amount-based assertions are the thing to watch, for example the notarramount check after receipt submit. If one of them started failing, it would point to a difference in how the shared helper compares scale.